Calls to ToastUtils.showToast throughout the dixun activities are cluttered with redundant casts, such as (Context) this and (Object) getString(...). Some files also cast with no purpose, for example ((ListView) listView.getRefreshableView()) and ((ContactBean) ...get(i)), and some keep imports that go unused once the casts are gone. The noise hides what the code does. I want these call sites tidied with no change in behaviour: the same toasts and messages, shown in the same places.

In NewFriendsActivity's broadcast handling, three toast calls cast the activity to Context and the string to Object: the disconnect message and both agree-success messages. An activity already is a Context, and a String already fits an Object parameter. These casts are probably redundant, but before removing them I still need to check whether ToastUtils has overloads that the casts were choosing between. If showToast has, say, a String overload as well as an Object overload, dropping the casts could send the call to a different method. Its signatures need a look before I change anything. If the String argument ends up resolving to a different overload, that method has to behave the same way.

The same pattern appears in the receivers, in the request tasks and in several other activities, so I am cleaning all of them in one pass rather than file by file. The ListView and ContactBean casts are probably redundant because getRefreshableView and the selectedContacts list are already typed, but that also needs confirming. After each file is cleaned, any imports that are no longer referenced, such as Context, ListView and ContactBean, should go. In NewFriendsActivity I still need to check whether anything else uses Context before dropping its import. The only real test is that everything compiles and that the toasts show the same strings as before.